The relay demuxer TsDemuxer2 is tied to a playback-layer callback type, LayoutLambda, so the relay package depends on playback code just to hand off its output. Callers should be able to pass any plain three-argument callback as the sink, without pulling in the playback layer.

At present TsDemuxer2 stores its sink as an app.playback.LayoutLambda, both in the final field and in the constructor parameter. That is the only reason the relay class imports anything from playback. What the demuxer needs from the sink is a three-argument function, so I plan to type it as kotlin.jvm.functions.Function3. The file already uses Kotlin runtime classes such as NoWhenBranchMatchedException and SetsKt, so this adds no new kind of dependency. The other option is a dedicated sink interface in the relay package. I think that is more ceremony than a generic function type needs here.

Call sites that construct TsDemuxer2 still need a look. If LayoutLambda already implements Function3, they probably keep compiling. If it does not, they need adapting. Where the sink is invoked, any typed or cast call has to match Function3.invoke's three Object arguments and Object return. A test should build the demuxer with a simple lambda, feed it a segment, and check that the sink receives the expected three arguments.